Every plugin test class that talks to Dart over a method channel carries its own copy of the same small loop. That loop turns alternating key/value arguments into a map. The copies are identical, so any fix or change to how arguments are built has to be made in each test. The harness should offer this once, so all tests share one implementation.

In this MIDI handler test, a private static arguments helper builds a HashMap from alternating keys and values. The test uses it in two places: inside call, and when building the MethodCall that is dispatched by hand through the DartExecutor to check that a pending connectToDevice stays unanswered. UmMidiHandlerTest, VideoRecordTest, MonitorHandlerTest, PlaybackHandlerTest, ExportHandlerTest, CsxActionLogPluginTest and others each repeat the same loop. Some have it as a named args helper and some write it inline in call. DartSide already sits between every test and the channel, so a static args on DartSide is the natural shared home. It is better than a new utility class or a common base class, because the tests already import DartSide, and a base class would clash with the different setups and the static call in MonitorHandlerTest.

The helper must behave exactly as the loop does now. It returns a mutable HashMap, casts each even-position element to String, and throws on an odd count when it reads keyValues[i + 1]. Once the local helper is gone, the HashMap import goes too. Map stays imported only where something else still uses it. The existing tests already exercise the helper, and they should pass unchanged.